The Client API uses unclear names. `i()` only duplicates `deviceId()`, and the two `r` overloads do unrelated things: one reads the media cache size, the other looks up a user's display name. Callers should read clearly, with nothing else changing.

Right now `Client` has `i()`, which just returns `deviceId()`. It also has two overloads named `r`: `r()` returns `cacheDir.size()` as a `Number`, and `r(userId)` returns `profile(userId).displayName`. The behaviour is fine. The problem is that the names say nothing, and one short name covers two unrelated operations that are told apart only by arity. A call like `client.r(id)` in the receipts task gives no hint that it resolves a display name. I'll drop the `i()` alias instead of renaming it, since `deviceId()` already exists. I'll give the two overloads descriptive names, `mediaCacheSize()` and `displayName(userId)`, and leave their bodies and return types as they are. `T()` and `F()` are also unclear, but I'm leaving them for a separate pass.

Every caller has to move with this. `RoomCreator` switches to `client.deviceId()`. `SessionMediaManager` calls `mediaCacheSize()`, and `chatRoomReceiptsTask` calls `displayName(id)`. I still need to search the project for any other uses of `i()` or `r`. Tests should pin down that behaviour is unchanged. The receipts task should still fall back to the raw id when the lookup fails and rethrow `CancellationException`. Also, `SessionMediaManager` keeps the value only when it is positive.